Calling start on the internet-reachability monitor more than once while it is already running reschedules polling each time, which can stack up extra polls. Also, the reachability flag updated by the poller may not be seen promptly by other threads. Repeated starts should leave the existing polling alone.

Right now startPolling creates a ReachabilityPoller only when poller is null, but it calls poller.schedule(20, TimeUnit.SECONDS) on every call, even when the poller already exists. Every extra start triggers an immediate poll and possibly another periodic schedule, depending on how schedule treats being called again; that still needs a look. The fix is to move the schedule call inside the null check, so scheduling happens once per poller lifetime. After stop() discards the poller, the next start builds and schedules a fresh one. I'll update the comment to say that a start while a poller runs keeps it.

Separately, serverReachable is written from the poller thread and read from whichever thread sends status, so it has to be volatile for the reads to see the writes. A plain boolean suffices beyond that, since it is a single independent write. A test should call start twice and check that only one schedule or initial poll happens, then call stop followed by start and check that scheduling resumes.